When a survey recording in the detail screen's record list is downloaded but the device cannot decode it, tapping its row misbehaves. The player comes back empty, and the row does not behave sensibly after that. Instead, tapping such a recording should show the user the message "该录音文件出错，暂时无法播放！". The row should stay in its stopped state, with its time label hidden, so the screen stays usable and the user knows why nothing plays.

In the adapter's play path, the code flips the row to playing before it makes the player. It shows tvTime, grabs the AnimationDrawable and starts it, then calls MediaPlayer.create on the cached file. MediaPlayer.create returns null when the data source fails to prepare. The code then calls mediaPlayer.getDuration() straight away, so an undecodable file probably ends in a NullPointerException. If it doesn't crash, the row is still left animating with its time showing. There is a second, quieter problem: every tap builds a new player over the old reference without releasing it, so finished or stopped players leak native resources.

I'll release any existing mediaPlayer before creating the next one. Then I'll check create's result for null. On null, I undo what was set up just before: stop the animation, clear holder.isPlaying, put back the record_stop drawable, and set tvTime to GONE. Then I show the toast and return before the duration and listeners are touched. Checking for null matches how create reports failure. Wrapping the call in a try/catch would not help, because create swallows the IOException itself.

The test opens the list as admin and taps the "鹅岭公园围墙开裂" row. It waits for r1.amr to finish caching at 1956 bytes. Then it registers an IOException with ShadowMediaPlayer for that file's data source, so create returns null. After clicking the first record row, it asserts the exact toast text and that tv_item_record_time is GONE. That fixes both the user-facing message and the reset state.